On the onboarding height page, a member who types their height in centimetres and then switches to the imperial unit sees the wrong feet and inches. The centimetre-to-inch and inch-to-centimetre conversions are inverted. Entering 180 cm should read as 5 ft 10 in, but it does not. This matters because new members set their height during intake, and a wrong value would carry into their profile. The imperial display should be correct without changing what the Onyx settings screen already shows. The onboarding walk-through test should confirm the height step, as it already does for name, gender and weight.

In LengthConverter the two formulas are swapped. inchesToCm takes the absolute value and multiplies by 1 / INCH_TO_CM, which divides. cmToInches multiplies by INCH_TO_CM. Any caller that passes centimetres to cmToInches therefore gets a value about six and a half times too large, which is probably what breaks the intake height page when the imperial chip is picked. NeoHealthOnyxSettingsModel only looks right because it calls inchesToCm on a centimetre value. The swapped formula then divides, so the two mistakes cancel out.

I could leave the converter alone and have the intake page call inchesToCm the way the settings model does. That would just spread the misleading naming further. Instead I'll make each method do what its name says, with inchesToCm multiplying by INCH_TO_CM and cmToInches dividing by it. The settings model then switches to cmToInches, so its rounded total, its divide-by-12 feet and its leftover inches stay numerically the same. Its comment about a total of 70 giving 5 feet 10 still holds. Any other caller of LengthConverter that relies on the old swapped behaviour would now break quietly, so I still need to search for every use of both methods and check its units.

To pin this down, the onboarding walk-through gets a branch for HeightIntakeFragment. It types 180 into cm_input and then taps height_imperial_chip through the existing TrainingDetailsTest.touch helper, so the switch comes from a touch rather than a direct call. It then asserts that feet_input and inch_input together read "5 10". The final check also requires that the recorded pages include HeightIntakeFragment alongside GenderIntakeFragment, so a flow that drops the height step fails too. I'll also update the class comment to say that height is typed in cm and shown in feet and inches.